In the interactive play harness, typing "ok" or "cancel" presses the open dialog's positive or negative button even when the dialog does not show that button. A dialog with only an OK button can still be "cancelled" through its hidden button. The prompt lists only visible buttons, so the commands should agree with it. A command for a button that is not on screen should do nothing, just as it does when no dialog is open. The harness should never click something a real user could not reach.

Each pass of the play loop fetches the open dialog first. For "ok" and "cancel" it checks only that a dialog exists, then calls getButton and performClick. An AlertDialog probably still holds a button object for a slot that was never set and simply keeps it not VISIBLE, so "cancel" on a one-button dialog clicks a hidden button. The printing block already filters on getVisibility() == Button.VISIBLE before listing a button in parentheses. So the options the harness shows and the ones it accepts can differ. That printing block also calls getVisibility on whatever getButton returns without a null check.

I want one rule, "the open dialog's button, or null where none shows", and I want both places to use it. A small static helper, shownButton(dialog, which), can return null if the dialog is null, if getButton returns null, or if the button is not VISIBLE. The loop then resolves ok and cancel before acting and clicks only a non-null button. The printing block calls the same helper, which also makes its null case harmless. I could add visibility checks inline at each call site, but that repeats the condition three times, and the copies could drift apart again. After a command runs, the dialog still has to be fetched again, because the action may have opened or closed one. So the later lookup becomes a plain local declaration instead of an assignment inside the condition.

To test this, I'd show a dialog with only a positive button and check two things: "cancel" leaves it open and changes nothing, and "ok" still dismisses it. With no dialog open, both commands should stay no-ops.